On the square list screen, the result of a list request is handled according to whatever the load mode is when the result arrives, not the mode it was requested with. If the user refreshes while a load-more is still running, or the reverse, a page can be appended when it should replace the list, or replace it when it should be appended. A refresh or first load that comes back empty also leaves the pull-to-refresh indicator spinning. The new-message check meant to run after a one-second delay actually runs at once. Each result should follow its own request's mode, an empty refresh should finish, and the check should wait.

Today `reqSqureList` starts a worker thread that reads the `loadType` field when it runs. That read decides whether the result goes into `moreList` or replaces `statusList`. Then `sendEmptyMessage(1)` reaches the handler, and `updateAdapter` reads `loadType` a second time to decide between appending and rebuilding. The field can change between the call, the thread start and the message delivery, for example when a pull-to-refresh follows a load-more. A comment in the worker already admits this ("loadType is read when the thread runs"). So the two reads can disagree with each other and with the request that was actually made.

My fix is to capture `loadType` into a final local at the moment `reqSqureList` is called. The worker uses that local, and it also travels in the message's `arg1`. The handler passes `msg.arg1 == 1` into `updateAdapter`, which branches on that parameter instead of the field. I prefer this to reading the field more carefully or adding locking, because it ties the mode to the request with no shared state. `MySquareActivity` gets the same treatment. There I also move its `statusList.addAll(moreList)` out of the worker and onto the main thread in `updateAdapter`, which matches where this fragment already appends. The field's doc comment needs rewording so it says the value is captured per call.

The empty branch of `updateAdapter` only calls `isHaveData(false)`. The refresh header is never told to finish, so I add `mListView.onRefreshComplete()` there. Separately, `reqNewMessage` uses `postAtTime` with what the old comment calls 1000 ms after boot. That is an absolute uptime long past, so the runnable fires immediately. Switching to `postDelayed` makes the argument a relative delay, which is probably what was meant.

The worker threads still write the shared `moreList` and `statusList` fields, so two overlapping requests can still interfere with each other's data. This change only fixes the mode decision. A test should pin three things. Starting a load-more and then switching to a refresh before the result arrives must still append that result. An empty refresh must end the refresh indicator. The new-message runnable must not run before its delay.